The routed settings screen test only confirms that the Logout entry shows up. It says nothing about whether the push-notification switch sits next to its "setting_push" label. A layout change could separate the switch from its label without any test failing, so the pairing needs to be checked.

Right now settingsShowTheirSwitchesAndLogout logs in through StubServerSetup and opens "/me/activity/SettingActivity" with an empty Bundle. It then checks only that a view with the text "Logout" is shown. Despite its name, the test never looks at any switch. I want it to cover the push switch as well. Checking that btn_push_switch exists is not enough, because the real question is whether the switch belongs to the row labelled with R.string.setting_push.

I'll keep the opened Activity in a local variable so I can query it more than once. Then I'll assert with assertSame that the parent of findViewById(R.id.btn_push_switch) is the same view as the parent of the text view that the shown helper finds for getString(R.string.setting_push). Comparing identity rather than equality fits here, since both views should hang off one row container. Resolving the label through the string resource keeps the test working if the wording changes. I'll also add the assertSame static import.